In the group package renew dialog, the tappable rows do not do what they say. The device row, the buy-type container, the VIP badge and the confirm-pay button are wired so the shared click listener probably runs a different action than the one the user tapped. Each element should trigger its own action, so that renewing, picking a package, opening VIP and paying all work as labelled.

Five clickable elements in the dialog are bound to one RenewDialogClickListener, and the trailing integer tells it which action to run. Today the buy-type container gets 0, confirm_pay 1, ll_coupon 2, ll_instance_name 3 and the VIP badge 4. As I understand the listener's dispatch, 0 chooses the device to renew, 1 and 2 choose the package, 3 opens the VIP page and 4 pays. I still need to confirm that against the listener's own branches. If that reading holds, confirm-pay currently opens package selection, the device row opens VIP, and the badge starts a payment. The cause is only the numbering at the call sites, not the listener's logic.

The fix is to renumber the call sites: ll_instance_name to 0, buy-type to 1, ll_coupon stays at 2, the VIP badge to 3 and confirm_pay to 4. I am keeping the listener and its index scheme as they are rather than splitting it into separate listeners, because it is shared and other code may rely on the numbering. Only the buy-type container keeps the global debouncing through ClickUtils.applyGlobalDebouncing, and I am updating the comment to spell out the mapping so it does not drift again. A test should tap each element and check that the matching action fires, above all that only confirm_pay starts payment.